When a random-question homework is created and the teacher picks the option not to show answers, the saved homework still shows answers to students. The same goes for the per-question score setting. Both visibility choices should be saved as the teacher set them.

When the random homework payload is built, "IsDisplayAnswer" and "IsDisplayConsole" are always set to 1. Whatever the teacher chose on the creation screen is dropped, so a homework meant to hide answers is saved with answers showing. The choices live in two radio groups, mZjyRgIsdisplayanswer and mZjyRgIsdisplay. I'll read the checked id from each. If it is rb_hand_show_answer, or rb_hand_show_right for the score, I send 0. Otherwise I fall back to the fragment's isDisplayAnswer and isDisplayConsole fields rather than a hard 1. That keeps whatever value the fragment already carries for the other options. I still need to check how those fields get set, and whether the groups hold the state handed over from the previous screen.

A test should build a random homework, tap rb_hand_show_answer before "下一步", fill in a single-choice rule, and save. Then it parses hkData from the saveCourseHomework request and asserts IsDisplayAnswer is 0. It should also assert IsDisplayConsole is still 1, so a change to one setting does not leak into the other.